The doc comments on markStudentInApi and endTripApi describe a non-null location as a caller's duty, though both methods check for null themselves. The student list response also hides the loading screen redundantly. The comments and code should agree.

markStudentInApi begins with a myLocation == null check, and endTripApi begins with an app.getLastLocation() == null check. Their comments still say the location "must be non-null", which reads as a precondition callers have to enforce. That is misleading. For markStudentInApi, I reword the comment to say nothing is sent until myLocation is set by a location fix or by showRouteToStop. For endTripApi, I say that without a last location the trip is not ended and the driver is asked to try again. I keep the note that pickUp is 1 for a boarding and 0 for a drop-off. I leave the guards alone, since the comments should describe them, not the reverse.

In the student list callback, loadingScr.setVisibility(View.GONE) sits inside the studentList.status branch. I want to drop it as redundant. First I need to confirm that the loading screen is hidden elsewhere on every path, including when status is false. Otherwise removing it would leave the spinner stuck. A test should check that the loading screen disappears for both successful and failed responses, and also for an empty record list, where nodata is shown.